Consecutive frames in the multi-frame diagnostic path are represented by two overlapping types: one is built when a request is split and checked when an answer is read, and the other already carries the index, the data and the byte encoding. I want a single type for consecutive frames, so sending and receiving cannot drift apart.

Today the request handler splits a payload into 7-byte chunks. It tags each chunk with `sequence & 0xf` so the index wraps from 15 back to 0, and wraps it in a `ConsecutiveFrame`. When reading an answer, it runs `FrameDecoder2.decode` and drops the whole answer (sets `NoneValue.instance`) unless the result is a `ConsecutiveFrame` whose index equals `expectedIndex % 16`. `IndexedBytes` holds the same address, index and data, but it extends `Provider`. Its `getType` builds the pair: byte 0 is 32 with the index in the low four bits, bytes 1 to 7 hold the data, and unused bytes stay 0. It also rejects data longer than seven bytes.

I'll make `IndexedBytes` extend `DecodedFrame` and rename `getType` to `toPair`, which is probably the method `DecodedFrame` expects. Then the decoder produces it, and the handler builds it and checks against it. I'm keeping `IndexedBytes` because the encoding and validation already live there. Any remaining uses of `ConsecutiveFrame` or `getType` elsewhere still need a look.

Tests should cover:
- an encode/decode round trip;
- the index wrap after 15;
- an out-of-order index giving `NoneValue`;
- a short final chunk, which should come out zero-padded to seven bytes.